Intent extras are passed between screens using bare string literals such as "feed_item", "id" and "image_index". Each sender and receiver has to repeat the exact same spelling, so a typo quietly breaks navigation. Magic numbers like 80 for bottom gravity and -1 for "no position" also obscure intent. The keys should be defined once by the receiving activity, and the numbers should use their platform meanings.

In this timeline adapter, the click handler puts the wrapped feed item under the literal key "feed_item" before starting FeedItemDetailActivity. The scrim gradient is built with a raw 80 as its gravity argument. getLoadingMoreItemPosition returns -1 when isLoading is false. The same literals repeat across the events, projects, gallery and pharmacy adapters, the GCM listener and the fragments. Because of that, the detail screens and their callers can drift apart without any compile error. I'll have each target activity own a public key, here FeedItemDetailActivity.EXTRA_FEED_ITEM, and reference it from every caller. FeedItemDetailActivity probably reads the extra under that same key, and that needs a check. I prefer this to a shared constants class, because the key then lives next to the code that reads it. 80 is the value of Gravity.BOTTOM, so that needs an import. RecyclerView.NO_POSITION is -1, so the loading-position logic behaves exactly as before. The doc comment saying "Returns -1" stays accurate.

None of this changes any values, so behaviour should be identical. A test should confirm that tapping a timeline item opens the detail screen with the feed item intact, and that the loading row still sits last when loading.